The online backend's `fetchConnections` takes a boolean named `isRow`, but what it really chooses is whether to fetch from the legacy v5 connection set. Callers and readers misread it. The parameter should be named for what it means, without changing which connections each call fetches.

Today `fetchConnectionsLegacyV5` calls `onlineBackendManager.fetchConnections(isRow = true)`. The sync routine launches two parallel fetches, one with `isRow = false` and one with `isRow = true`, and `withContext` returns only after both finish. The name `isRow` describes a region, while the flag picks the legacy v5 source, so the function name and its argument don't agree. This is part of a wider cleanup: elsewhere, getter calls like `getOnlineBackendManager()` become property access and named arguments get clearer names, so it is probably an API change in the backend manager. I rename the argument to `legacyV5` at every call site and keep each boolean value as it is.

The `updateIfNeeded(it, isRow = ...)` calls are a different function, and I leave their arguments alone. The pairing there, `legacyV5 = false` with `isRow = true`, looks odd under the new name and deserves a separate look. Tests should confirm that `fetchConnectionsLegacyV5` still requests the legacy set and that both parallel fetches still feed `updateIfNeeded`.